The software version "1.3.7" is hardcoded in more than one place. The versions endpoint in SystemSettings and the update-check comparison in UpdateManager each carry their own copy. A release bump can therefore leave the reported version and the update logic out of step. The version should be defined once and read everywhere.

Right now getVersions in SystemSettings puts the literal "1.3.7" under the "software" key. UpdateManager passes its own literal "1.3.7" to Utils.convertVersionToInt to decide whether a downloaded thunder_director_ package is newer. If someone bumps one copy and forgets the other, the UI would report one version while the update check compares against another. It could then offer or skip updates wrongly. I'm pulling the value into a shared constant, THUNDER_VERSION, in com.valleto.director.api.DirectorConstants. Both sites read it, and this class gets the new import. Other magic defaults (network addresses, timeouts, minimum update file size) go into the same class at the same time, so there is one home for these values.

Reading the version from a build resource would be nicer. It would also bring in a missing-file case that doesn't exist today, so a compile-time constant keeps behaviour identical for now. A test should assert that getVersions returns exactly DirectorConstants.THUNDER_VERSION for "software". The string must also still parse through convertVersionToInt. I'll also need to grep the project for any other stray "1.3.7".